The HTTP error handling no longer builds against the newer HTTP client library. The code reads the status code and request URL from the raw response using method-call accessors that the upgraded library no longer exposes in that form. Error handling should compile again and keep behaving as it does now: 455 detection, error-body parsing and URL logging.

In the HttpException branch of ResponseFlowLambda, the code takes the raw response from e.RemoteActionCompatParcelizer. It reads its status with code(), converts that to a Long to compare against 455L, and logs the failing URL through request()?.url(). The HTTP client library is being moved to a version whose response and request types expose code, request and url as Kotlin properties instead of Java-style getter methods. The call syntax is therefore what breaks. The logic itself is fine, so the fix is to switch to property access (raw.code.toLong(), raw?.request?.url) and leave the surrounding flow as it is.

I keep the safe calls in the URL logging. The wrapper is nullable there, and raw stays optional in that chain. The other collectors, builders and emitters reach the same accessors, whether through raw, asBinder or rawResponse. They need the same treatment in the same pass, or the build still fails. A test should check that a 455 HttpException still takes the 455 path, and that other codes still produce a parsed or fallback DefaultResponse.